List copying in the app is split across two helpers on ListUtil, cloneViewModelList and cloneList, which callers pick between with no clear rule. The goal is one list-copy entry point that every caller uses, FlightSegmentViewModel's clone included, so that copy behaviour is the same everywhere.

FlightSegmentViewModel.clone calls super.clone and then replaces passengerInfoList with ListUtil.cloneViewModelList. That way the cloned segment does not share a passenger list with the original. Elsewhere some callers, such as the person edit screens, FlightPackageHelper and HotelOrderModifySender, use ListUtil.cloneList instead. Others, such as the dispatch fragment and the filter view, use cloneViewModelList. I want every one of these to go through a single ListCopier.copy in ctrip.business.privateClass, and I do not want two helpers kept alive side by side. Here that means swapping the import and the one call inside clone. Everything else stays as it is: the try block and the LogUtil.d on exception.

The point to check is whether ListCopier.copy gives the same depth of copy as cloneViewModelList, meaning each PassengerTicketInfoViewModel is cloned and not just the list. Some comments at call sites count on separate clones. A test should clone a segment and change a passenger in the copy, then assert the original stays the same. It should also cover a null passengerInfoList.